The model classes in com.talsalio.superior.models, starting with BusinessLocation, do their constructor null checks and field-by-field equality through an unclearly named helper, j_2, with methods b and a. Nothing in the code says what these do, so every model is hard to read and review. The classes should call the standard Kotlin runtime's null-check and equality helpers directly. Construction must still reject nulls, and equals must still compare all six fields.

Right now the BusinessLocation constructor calls j_2.b(value, "fieldName") on all six arguments, and only then assigns any of them. A comment insists on that order. equals checks identity, then instanceof, then chains six j_2.a calls over id, name, address, phone, email and type, with each operand cast to Object. Judging by the arguments and the call sites, b is a named not-null parameter check and a is null-tolerant object equality. I still need to confirm that they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual before I swap them.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But that would probably change the exception type and message a caller sees on a null argument. Staying on the Kotlin runtime helpers keeps the outward behaviour the same and only changes readability. The checks have to stay above the assignments, in the same order and with the same parameter-name strings. The Object casts and the short-circuit order in equals can stay as they are.

The same helper is used in CancleOrder, TheProductItem, ProductLocation, BusinessReg, CashDrawer and Printer. In TheProductItem and ProductLocation the Gson field annotation c_2 should become SerializedName with the same keys, so serialized names do not move. Doc comments that mention j_2.b need the same rewording. I also need to check that the Kotlin stdlib is a dependency for these classes.

A test should pin three things:
- Passing null for each argument throws, and the message names that parameter.
- Two instances with identical fields are equal.
- Changing any single field makes them unequal.